Different listeners that react to the same toolbar menu selection cast it to different types: one uses ToolbarMenuItem, another MenuEvent. These should agree. The bookmark screen's handler should use the same menu-state type as the others, so the user-guide and check-version checks compare against one shared set of values.

In the bookmark screen's dispatcher, case 0 casts the incoming object to ToolbarMenuItem. It closes the toolbar menu only when the item is USER_GUIDE or CHECK_VERSION. The analysis screen's listener reacts to the same two entries but casts to MenuEvent. Elsewhere the menu selection is probably emitted as a single type, NewsState in app.news. If so, a handler casting to some other type could fail at runtime, and its identity comparisons against those constants could never match. I'll switch the import and the cast to NewsState and compare against NewsState.USER_GUIDE and NewsState.CHECK_VERSION. The behaviour stays the same: only those two entries close the menu, and every other entry leaves it open.

I'm keeping the enum comparison rather than matching on strings or ordinals, because that is how the sibling listener works. NewsState has to define USER_GUIDE and CHECK_VERSION; I still need to confirm that. A test should emit each NewsState value. It should check that close() runs only for USER_GUIDE and CHECK_VERSION, and that no cast error occurs.